On the seller page, the toolbar's back and share buttons look squashed or clipped under the status bar. The top padding that clears the status bar eats into the toolbar's fixed height. The buttons should keep their full 48dp touch row below the status bar on every device.

Right now SellerActivity sets the toolbar as the support action bar and gives it top padding equal to ImmersionBar.getStatusBarHeight(this). That keeps the content out from under the status bar. But the toolbar's height stays whatever the layout gives it, so the padding comes out of that height. The back and share row ends up shorter than the 48dp it should have. One option is to wrap the toolbar or change the layout height in XML, but the status bar height is only known at runtime. So I grow the toolbar's layout params height by the same status bar value right after setting the padding, and update the comment to say why.

This only works if the layout height is a fixed dimension. If it were wrap_content or match_parent, adding to the negative sentinel would corrupt it, so I still need to check the XML. The code also runs once in setup, so adding to the height won't stack. A check should confirm the toolbar height equals the base height plus the status bar height, and that the buttons stay 48dp tall.